Many unrelated methods across the app's activities share the name showNotificationTip (or checkClipboard), even though they submit feedback, load the next page, check for updates or register receivers. In FeedBackActivity, the submit button's handler should be named for what it actually does, so readers aren't misled.

In FeedBackActivity, the tv_submit click case calls a private method named showNotificationTip. That method builds a timestamp from the device time plus the stored time offset. The comment says the same string is both signed and sent. So the method is really the feedback submission, and nothing about it shows a notification tip. The same misleading name is used all over the project. In BaseListActivity it is the load-more hook, in HelpActivity it checks for updates, and in MainActivity it registers a receiver. Reading any one of these call sites means first opening the method to learn what it does.

I'm renaming this one to submitFeedback, alongside renaming the other copies by role. Because it is private here, only the single click-handler call site has to follow, and behaviour stays the same. A test only needs to check that tapping submit still sends the same signed request as before.